ToolbarBinding is out of step with its data-binding base and with the other bindings in the app package. It refers to the slot-1 view as `header`, but that view is probably exposed as `rootLayout`. Its dirty-flag reset is a private-sounding `markDirty` rather than the standard rebind hook. It should build against the base class and behave like the other bindings, so that a full rebind requested through the framework reaches this toolbar.

The constructor takes slot 1 of the mapped bindings array and passes it to the BizVaultListBinding constructor. It then clears that view's tag through `this.header` and calls `markDirty()`. `markDirty` sets the dirty flags to 0x2 inside a synchronized block. Any nonzero value keeps `hasPendingBindings` true until `executeBindings` clears it. The sibling bindings being brought in line, ActivityHelpBinding and ActivityCompanySummaryBinding, implement `invalidateAll`, and ActivityHelpBinding names its layout field `rootLayout`. They call it from their constructors, and ServiceProviderBinding now does the same. So `header` is probably not a field the base exposes, and `markDirty` is not the method that `ViewDataBinding` expects subclasses to supply.

I considered keeping `markDirty` and adding an `invalidateAll` that delegates to it. That would leave two names for one operation, and this class would still differ from the others. I would rather rename it outright, so the framework's `invalidateAll` and the constructor share one path. The 0x2 value stays as it is, because any nonzero flag works here. I also update the Javadoc and the slot comments so they describe slot 1 as `rootLayout`. Marking the method `@Override` is worth doing if the base declares it. I still need to check that nothing else calls `markDirty`.

A test should inflate the toolbar layout and construct the binding without a NullPointerException from slot 1. It should check that `rootLayout`'s tag is null, and that `hasPendingBindings` is true after both construction and a fresh `invalidateAll()`. It should also check that it is false after `executePendingBindings`.